Putting an item in the common tier's tag should make it common, even when its own rarity is higher. Right now the common tag has no effect, so an epic item such as the elytra still comes out epic. Pack makers need a way to demote items.

Ores.tier checks three things in order. It tries the per-tier config filters first, then the tier tags, then falls back to the item's RARITY component. Both loops count down from the highest tier but stop at i > 0. That means index 0, the lowest tier, is never checked there and can only come from the rarity fallback. So an elytra in tiers/common still resolves to epic from its rarity. The fix is to run both loops down to i >= 0. The common tier has no config list, so ModConfig.TIER_ITEMS probably returns null for it. The existing null check on the filter already covers that, and I'll update the comment to say so.

Higher tiers still win, because iteration goes from the top down. An item tagged both common and rare stays rare. In OresTest I'll add an assertion that the elytra, which the test data's common tag holds and whose own rarity is epic, resolves to OreTier.COMMON. The existing tier assertions should keep passing.